The adapters built on BaseRecyclerAdapter each override the hook methods under different names. FavGoodsAdapter uses the Item/DataItem set while others use Content or Data names. Its create, bind, count and view-type overrides need to match the base adapter's single naming scheme so it compiles and behaves like the rest.

FavGoodsAdapter overrides onCreateItemViewHolder, onBindItemViewHolder, getDataItemCount and getDataItemViewType. Other subclasses use different sets for the same four hooks, such as onCreateContentViewHolder and getContentItemCount, or onCreateDataViewHolder and getDataCount. The base class is moving to one set: onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType. Once that happens, the old @Override annotations here stop compiling. I am renaming only the four methods. The bodies stay the same: one holder type inflated from my_choose_shop_item, binding through bindItem, a count of items.size(), and view type 0.

I could keep the old names as deprecated bridges in the base class, but every subclass is being updated to the new names anyway, so bridges would only keep the inconsistency alive. Any other caller of the old names, such as setEmptyViewVisible, now setEmptyVisible, still needs a check. A test should confirm the adapter still reports items.size() normal rows and binds each one with the favourites layout.